When key-usage checking is configured, chain validation mishandles a signer certificate that has no key usage extension at all, even though such a certificate is not restricted in what it may be used for. It should validate successfully whatever the allowed key usages are, and a test should cover this.

The key-usage check in X509CertValidation reads ConfigurationUtil.getKeyUsage() and signingCert.getKeyUsage(), then allows the certificate if any configured usage is also set on it. When the certificate has no key usage extension, getKeyUsage() returns null, so that comparison has no array to look at. A certificate with no extension carries no usage restriction at all, so the right answer is to accept it. I'll return true as soon as usages is null, before the configured usages are compared. I considered treating a missing extension as all bits set, but an early return says the intent more plainly.

In X509CertValidationTest I'll add a case right after configure(null, null, null, null, "1,0"), where the EE already passes. I'll build a leaf under CA with key usage 0 and the flag passed as false, which I take to omit the extension. The test then asserts SubStatus.SUCCESS with the usual CA and root CRLs, so a usage restriction really is configured when the null case is checked.